When the lottery draw feed fails to download or parse, the app behaves as if it succeeded. The failure is swallowed, the loading task always reports success, and the user never sees the error toast. Callers should be able to tell whether the feed loaded, so a failed fetch leads to the error path. The connection's input stream should also not be left open.

Right now fetchFeed in FeedParser returns void and wraps everything in a catch that does nothing. Callers therefore cannot tell a good fetch from a bad one. DrawLoadTask calls fetchFeed and then returns true unconditionally, so its else branch with the "Error al cargar los sorteos." toast is effectively dead. The stream from openConnection().getInputStream() is passed straight to db.parse and never closed. I'll make fetchFeed return boolean: false from the catch, true after the try completes. DrawLoadTask can then return the result directly, and its failure branch can also call listener.onFailure(). I'm not adding a rollback of fields cached before an error, so the comment should say they keep their new values. Wrapping the stream in try-with-resources closes it on both paths without restructuring the parse.

The sibling parsers, FeedLoader.load and DrawFeedParser.fetchDraws, have the same silent pattern and get the same treatment. Their callers probably need a look. The existing test where the tg2 marker is altered should now assert that fetchFeed returns false. It should still check that version and title were updated while the later tables keep their old values.